The Hicare fragments each keep a FragmentActivity variable, sometimes as a field, used once to scope the shared HinetHicareViewModel. It is clutter and stands apart from the rest of the code. I want this cleaned up without changing which view model instance the screens share.

In HicareDetailFragment, onActivityCreated stores requireActivity() in an `owner` field. That field is only read on the next line to build a ViewModelProvider for HinetHicareViewModel. Keeping it as a member holds a reference to the activity for the fragment's whole life for no reason. It also needs an import used nowhere else in this file. I'll pass requireActivity() straight to the provider, drop the field and drop the FragmentActivity import. The scope stays the activity, so the comment about sharing one instance with the other fragments in the flow still holds. The product and account reads that follow are unchanged.

The Setting, Main and Report fragments have the same pattern, as a local or a field, so I'll do the same there. Report's FragmentActivity import still needs a check before I drop it. The Hisecure fragments use the activity twice. A named local makes sense there, so I'll keep it and just give the terse name a clear one. No test really applies beyond confirming the screens still see the same shared view model data.